The software-decoder callback still reads the player from the listener holder by its old field name, `target`. The holder now exposes it as `mTarget`. Until the callback matches, the decoder module does not compile, and the player never receives the error and maintenance posts it should get.

In `SwCodecCallback`, two paths reach the player through `decoder.listener`. One is the failure path, which posts `b_2(26, player)` to the main handler. The other is the frame-index path, which stores `retryCount` and then posts `MaintenanceTask(player, frameIndex)`. Both read `holder.target` and cast it to `SwVideoPlayerController`. The holder type is probably being reworked alongside other field renames. In the controller, `decoder` becomes a public `@JvmField`, `isStarted` gains `@JvmField`, and `callbackHandler` becomes `handler`. The holder's field is now `mTarget`, so `target` no longer resolves.

The fix is to point both lookups at `mTarget`. I want to avoid adding a `target` alias on the holder, because that keeps two names alive for one field. I still need to check the other users of the listener holder for `.target` and update them too. Beyond compiling, a useful test forces a codec error and checks that the main handler gets the post from the failure path. It should also drive the frame-index path and confirm that `MaintenanceTask` is posted with the expected index.